Two things are wrong when loading ad data. The daily start time is worked out from the UTC day, not the device's local day, so for non-UTC users ads switch over at the wrong hour. Also, when any ad place comes back with an empty list, the place indexes stop lining up with the ad list and filtering is skipped entirely, so unshowable ads can reach the caller.

Right now KAI_SHI_SHI_JIAN_lingdian floors currentTimeMillis to a whole number of days, which lands on UTC midnight. Adding 86400000 then gives the next UTC midnight as KAI_SHI_SHI_JIAN. I want the boundary to follow the local day, so I shift the time by TimeZone.getDefault().getRawOffset() before flooring. I also take one day off first, so the floor gives the previous local day and the existing "+ 86400000" line can stay as it is. getRawOffset ignores daylight saving, so during DST the boundary is still an hour off. That matches what the existing comment already says. The code after this that uses getRawOffset needs a look, to make sure it now treats the value as shifted by the offset and does not apply the offset twice.

In the parsing loop, index gets an entry for every place before the "type" + place array is checked. When that array is empty, nothing goes into listData, so index ends up longer. According to the comment, setADVDatas then leaves both lists unfiltered. The fix is to take the last index entry back off when the array is empty, which keeps the two lists parallel. I could instead move the add until after the check, but the add sits well above this point. Removing the entry in the else branch keeps the change local. Tests should check that a mix of empty and non-empty places gives lists of equal length and that filtering still runs. They should also check the computed start time for a non-zero offset at a time just before and just after local midnight.